On the send-money result screen, tapping to call NEC customer service crashes the app on devices with no dialer, such as tablets or restricted profiles. The tap should fail quietly instead of crashing, so users on those devices can keep using the app.

Right now callNecCustomerService builds an ACTION_DIAL intent with a tel: URI for the service number and passes it straight to startActivity. If no activity can handle ACTION_DIAL, as on a tablet without telephony or a locked-down profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down from a single button press.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and simply do nothing when it fires, with a short comment explaining why. That means adding the import. I could instead check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations in the manifest, and catching the exception is the more direct fix. Showing a toast with the number would be nicer for the user, but it isn't needed to stop the crash. The intent and the number stay the same. A test should run on an environment with no dialer and check that tapping the call action leaves the fragment alive, and also confirm that the dial intent still launches where a dialer exists.